When the server has disabled a user's profile, the app is supposed to end the session once and send the user to sign-in. If the user has already left the Home screen and come back a few times, for example by opening "see all" on new products and pressing back, the logout can fire more than once. That starts the sign-in screen several times. Returning to Home repeatedly should never multiply this. A disabled profile should lead to exactly one sign-in screen, however often Home has been shown. The fix needs a regression test.

In HomeFragment the observer on viewModel.dataProfile is registered with requireActivity() as its owner. It runs each time the view is built. The fragment stays on the back stack while ProductsFragment is open, so its HomeViewModel and the dataProfile LiveData probably survive, while each return to Home builds a new view and adds another observer. Those observers live as long as the activity, so they pile up. When a profile answer comes back with code -6 or marked disable, every one of them calls clearAndLogout. Each call probably starts AuthActivity again. I want to bind the observer to viewLifecycleOwner instead, so an old view's observer goes away with that view and there is only ever one. I could remove observers by hand in onDestroyView, but tying the observer to the view's own lifecycle is simpler and is what the other screens already use. One edge case: a new observer receives the LiveData's last value once its view is started. That value is the earlier, not-disabled answer, so it should not log the user out.

The test goes in PushAndLogoutTest. It signs in, launches main, and then leaves Home and returns to it more than once. Each time it waits until Home is current and has a view. It gets the fragment's HomeViewModel through ViewModelProvider and waits for a dataProfile value different from the one seen before. That way every visit has actually fetched the profile. It then taps R.id.allNew, waits for ProductsFragment and presses back. Only on the last round does it mark the server user disabled, so the following Home visit gets a disabled answer while observers from earlier views would still be attached under the old code.

The test pins down the outcome, not the mechanism. It waits until the activity is finishing, then drains every started activity from the Robolectric shadow. It asserts that the list is exactly one AuthActivity. With the old activity-bound observers there would be several entries.